The futures quote panel compares every price against the latest traded price, so the average price and the other figures are coloured and signed against the current price instead of the previous settlement. For futures the reference should be the previous settlement price, falling back to the previous close when no settlement is known. The panel also still reads quote fields and a formatting helper under names the shared quote row no longer uses, so it no longer matches the rest of the quote views. Please fix the reference price and bring the panel in line.

Right now `bindQuote` in the futures holder takes `quote.lastPrice` as `prev` and falls back to `quote.prevClose` only when that is exactly zero. Every `StringUtil.formatPrice` call below, starting with the average price, is formatted against `prev`. Comparing prices to the last trade is wrong for futures, where change is measured from the previous settlement. The `BlockItem` row carries `prevSettle`, so `prev` should start from `quote.prevSettle` and keep the existing fallback to `prevClose` when it is zero. I am keeping that fallback on purpose. A contract with no settlement yet, such as a newly listed one, probably reports zero there, and formatting against zero would colour everything as up.

The second problem is naming. The holder still reads `quote.average`, `totalHand`, `nowHand`, `innerTray`, `outerTray` and `ratio`. The `BlockItem` fields are `averagePrice`, `volume`, `currentVolume`, `innerVolume`, `outerVolume` and `volumeRatio`. The stock panel reads `averagePrice` and is being moved to `volume` and `currentVolume`. I map each old read to its matching field. I do not add aliases on `BlockItem`, because two names for one value would let the views drift apart again. The two-decimal calls for the volume ratio and the percentage computed from `sub / temparray` switch from `formatRatio` to `formatDecimal`. I still need to check that its rounding and output match, since the `"-0.00"` comparison relies on it.

The existing display rules stay as they are. A total volume whose string is `"0"` still shows as " -", with the yellow colour. A current-volume string of `"0"` becomes " -". Inner volume gets a "-" prefix and outer volume a "+" prefix, and `"-0"` or `"+0"` turns into " -". `innerVolume` and `outerVolume` are ints, so the `(long)` casts now cut nothing. They are harmless, but the comment about 1234.7 reading as "-1234" describes a fractional case that can no longer occur. The ratio sign logic is unchanged: "+" above 1.0f, " " at exactly 1.0f, "-" otherwise, and only the exact string `"-0.00"` becomes " -". A ratio below 1 therefore shows as "-" followed by its formatted value. I am keeping that because it is existing behaviour, not something I am fixing here.

Beyond this file, every other holder that reads the quote row has to use the same names. The stock and trend/kline holders are being moved to `prevClose`, `lastPrice`, `high`, `low` and `formatText` in the same way. I still need to look through the remaining views and `StringUtil` for callers of the old fields and helpers.

Tests should pin down the reference price. With `prevSettle` non-zero, the average price must be formatted against it even when `lastPrice` differs. With `prevSettle` equal to 0, the reference must be `prevClose`. Further cases: a zero `volume` shows " -"; a zero `currentVolume` shows " -"; inner and outer volumes get their signs, or " -" at zero. A `volumeRatio` of exactly 1.0 gets the " " prefix, and one above 1 gets "+".